The file-row menus in the Recent, Bookmarks and file-list screens build their bottom sheet through an unclear class name, `com.google.android.material.bottomsheet.b_2`. That name is hard to read and may not match the Material library the project builds against. The sheets should use the library's real bottom-sheet dialog type and keep the same style and behaviour.

In RecentFragment's onItemClick, the sheet is built as a `b_2` from the material bottomsheet package, with requireContext() and R.style.SheetDialog. It is then handed to FileSheet.inflate and to BottomSheetActionListener. The name `b_2` is unclear, and the intent is obviously Material's BottomSheetDialog, which takes the same context-and-theme constructor. I'll use the fully qualified BottomSheetDialog name in place of `b_2` and keep the constructor arguments unchanged. That way the style and the rest of the method stay the same. I'm not adding an import or changing the fragment's unusual superclass `androidx.fragment.app.p`; that is a separate question.

FavouriteFragment and FileListFragment create the same sheet, so I'm changing all three together. I still need to check that FileSheet.inflate and the listener constructors accept a BottomSheetDialog, because their parameter types are declared elsewhere and they probably still expect the old name. A quick test should open each row menu, confirm the sheet shows with the SheetDialog style, and confirm the open row still acts.